Pressing back on the About pager screen now does nothing unless the side menu is active, and other top-level screens act inconsistently. Back on these screens should open the side menu after a short delay whenever it is closed. Users expect one predictable back behaviour across screens.

Today navigateBack in AboutPagerFragment checks ESTApp.instance.navigator.sideMenuActive and then calls switchToRootPage(50). SettingsPagerFragment does something else with canGoBack and goBack(50), and ReferralEmptyFragment uses isReady and navigateTo(50). Each top-level screen has drifted to its own rule, so back is unpredictable. The wanted behaviour is the same everywhere: if the fragment is still attached (getEstActivity() is non-null) and the drawer is closed, open it after 50 ms. I will switch all of these to navigator.drawerClosed and openDrawerAfter(50), and the new referral placeholder fragments will use the same form. The null-activity guard stays as it is, so a detached fragment still does nothing. If the drawer is already open, this handler does nothing either. Whatever closes the drawer in that case probably lives elsewhere and needs a look.

The first page of the pager also builds WebRulesFragment through newInstance. That name clashes with BaseFragment's own no-argument newInstance, so I am renaming the static factory to create and updating both calls here. Any other callers of the old factory still need to be found. A test should check three things. First, back with the drawer closed opens it after 50 ms. Second, back with the drawer open does nothing. Third, back after the fragment is detached does nothing.